Result reporting for sloth flows lives only on the UI side. It cannot be exercised from the core module, for example by a JS API test that checks which analytics events a flow produces. The UI-level reporter also needs a name that no longer clashes with a core reporter.

Right now `SlothWebViewController` takes a `com.yandex.passport.sloth.ui.SlothReporter` next to the `SlothUiController` and `ReportingWishConsumer`. It stores it in the public `reporter` field and null-checks it with `Intrinsics.f("reporter", ...)`. The core `com.yandex.passport.sloth` package is getting its own `SlothReporter`, which wraps a `SlothEventReporter` and forwards `SlothAnalyticsEvent` results. The new JS API test builds exactly that to feed a `SlothEventHandler` and collect reported events. Two classes named `SlothReporter` in neighbouring packages would be confusing and would invite wrong imports.

So I rename the UI one to `SlothUiReporter` rather than giving the core class an awkward name. Here only the import, field type and constructor parameter type change. The parameter name and the null-check label stay the same. Other UI classes, and probably the DI wiring that builds this controller, still need a look and the same update. The test should pin down that core result events reach the `SlothEventReporter` without any UI reporter involved.